The flow collectors return the unit value through an alias, kw.s_2.a, and some compare against pw.a_2.COROUTINE_SUSPENDED. These collectors should instead use Kotlin's own Unit.INSTANCE and standard coroutine singletons. Callers then see the real Kotlin unit, and the code reads consistently across the project.

In ContinuationResumer.emit the local unit value is taken from kw.s_2.a. Its type is that alias class, so anything the method returns is the alias instance, not kotlin.Unit. The same pattern appears in many collectors and suspend lambdas. I am switching the local to a kotlin.Unit typed as Unit.INSTANCE and importing kotlin.Unit. Because the value is only passed along or returned, the switch statement on resultKind is unaffected. The existing ClassCastException behaviour for a mismatched value also stays as it is.

This has to be done across the whole set together: emitters, the EmptyCollector-style lambdas, ChainTailContinuation, and the suspend checks in the region collectors. Otherwise some code would still return the alias while other code returns kotlin.Unit. Whether kw.s_2 has other users still needs a look. A test should check that emit returns the same object as Unit.INSTANCE.